Selecting a player for a game through the view model misbehaves. When the player limit is reached, the player is still marked as selected even though an error is shown and the name is not added. Repeated toggles also duplicate the stored names, so the list grows and the limit triggers too early. The selection flag and the name list should stay consistent.

The toggle handler flips `player.isSelectedForGame` before it checks the limit. It then refills `playerNames` from `repository.preferences.getListPlayersName()` with a plain `addAll`. This causes two problems. When `playerNames.size >= 4` and the player was not yet selected, the handler posts the `error_amount` `ErrorState` and returns, but the flag has already been inverted, so the card reads as selected while its name is absent. Separately, each call appends the whole stored list again on top of what `playerNames` already holds. Names duplicate, and the size check soon reports the limit when fewer distinct players are actually chosen.

I'll move the flag flip into the `else` branch so it only happens when the selection is accepted. I'll also make the refill skip names already present, rather than clearing and reloading, so in-memory state built since the last save is kept.

A test should store the names via the activity's pause and then toggle one player several times through `onGameSelected`. It should then try a fifth selection and assert two things: that player stays unselected, and `playerNames` still equals the first four names with no duplicates.